When the SharePoint exporter hits a fatal error during a run, it logs the error and records it, but the child process still exits as if the export succeeded. The parent therefore cannot tell a failed export from a good one by the process result. A fatal error should make the export entry point fail with that same exception, so the child process exits with a failure, while the existing logging and fatal-error recording stay as they are. The temporary arguments file passed to the child should also be created through the NIO file API.

Right now export() logs the configuration and calls run(). run() catches any Exception, logs "Fatal error from sharepoint exporter", stores it with FatalErrors.putFatalError(config.id(), e), and then clears the MDC keys in its finally block. Because run() comes from Runnable it cannot throw checked exceptions, so the error stops there and export() returns normally. In the child process that reads as success. I want export() to rethrow the caught exception after run() returns. That way the Runnable contract stays the same and callers that still rely on FatalErrors are unaffected.

The simplest way is to keep the caught exception in an instance field, set next to the putFatalError call, and have export() throw it if it is non-null. I don't want to move the try/catch out of run(), because that would change what run() does for any other callers, and the MDC cleanup has to stay in the finally block. A catch: toCommandLineArgs() turns every field with a non-null value into an argument by reflection unless it is on the exclusion list next to "stats" and "config". So the new field has to go on that list, or a stored exception could end up as a command-line argument.

While I'm in the launch code, I'll build the args file with Files.createTempFile and call toFile(), so the rest of the code that uses the File stays the same. On POSIX systems this creates the file readable only by the owner. Tests should check three things: export() throws the same exception that run() caught, FatalErrors still gets it, and toCommandLineArgs() never outputs the new field.